The recent-search adapter is public even though only the SDK's own search screens use it, so it leaks into the library's API surface. Its multi-select checkbox check also no longer fits the reworked selection-key helpers. It should be internal and use the selection-key lookup the other search adapters share.

FoodLensRecentSearchAdapter is a plain public class. Nothing outside the SDK should build it, and the sectioned search adapter next to it is already internal, so I am making this one internal as well. In multi-select mode, binding a row decides whether its checkbox is ticked by calling the free function containsFood with selectedKeys, SelectionSource.SERVER_FOOD, item.id and the food name, using "" when the name is null. The selection helpers are being reworked across the search screens, with the view model moving to properties and a factory, so I am switching this call to the receiver-style selectedKeys.containsFood. That form takes the id as a Long, so I convert item.id with toLong().

The null-name fallback to "" has to stay exactly as it is. Otherwise a recent search with no name would stop matching the key built elsewhere with "". I need to confirm that every place that builds a SERVER_FOOD key also uses Long ids. If one doesn't, converting the id here would make lookups miss. A test should show that a recent search is checked when its SERVER_FOOD key is in the set, whether or not it has a name, and that it is not checked in single-select mode.